The dialog box is centred vertically against a hard-coded 480-pixel screen height. It sits off-centre whenever the camera uses another height. Dialogs should be vertically centred on whatever camera height is configured, just as they already are horizontally.

In DialogBase, the dialog back sprite's x position is already derived from ConstantsTable.CAMERA_WIDTH/2 plus the transition offset, minus half the window width. Its y position, though, is computed as 240 minus half of mDialogHeight. The 240 is half of an assumed 480-high camera, so any other camera height leaves the box misplaced vertically. The fix is to replace 240 with ConstantsTable.CAMERA_HEIGHT/2, matching how the x coordinate is already built. Related screens are getting the same treatment for literal 800/480/400 values, so this brings the dialog in line with them.

One thing I need to check is whether CAMERA_HEIGHT is an integer. If it is, CAMERA_HEIGHT/2 truncates for odd heights, which costs at most half a pixel and is the same behaviour the width term already has. Only this one line changes here. The title and other children are positioned separately, so I probably need to check whether they also assume 480. A test should confirm that with a 480 camera the box's y stays at 240 − height/2, and that with another camera height it is centred.